When a user runs a new search after paging through earlier results, the first page of the new search only replaces the old list because of a side check on whether the keyword is non-empty. Whether the list gets cleared should not depend on the keyword. A new search should always be treated as a refresh that starts over at page one and replaces what was listed.

At present the search action resets pageNum to 1, sets IsSearch, re-enables load-more and hides the end footer, but it leaves isRefresh as it was. After a load-more, isRefresh is probably false, so the first page of a new search goes down the append branch in the response handler. That branch only clears mlsit because of a nested check that clears the list whenever the keyword is non-empty. The replace behaviour holds by accident. The same check also means any real load-more page under a non-empty keyword clears the list before adding to it. That looks wrong for paging and should be confirmed against how getSearchData's pages are meant to accumulate.

I'll make the intent explicit. The search action sets isRefresh to true, and the response handler clears mlsit only when isRefresh is true, with the keyword-based clear dropped entirely. I prefer this to keeping the keyword check, because the state flag is what decides between refreshing and appending. Other places that call getSearchData still need a look to confirm each one sets isRefresh on purpose, including the load-more path, which should reset it to false. A test should cover three things. A new search after a load-more replaces the list. A load-more with a keyword set appends rather than clearing. A search that returns empty leaves no stale rows behind.